When a losing worker is stopped, its thread gets interrupted. If that worker runs its own pool threads (for example with `-c=-t=2`), stopping them no longer waits properly and they may not end cleanly. Stopping should wait for those threads to finish even when the caller is already interrupted, and the caller's interrupt status should still be kept.

In `stop()` I read `this.thread` under `this.monitor`, then loop on `this.monitor.wait()`. When that wait throws `InterruptedException`, the catch sets the interrupt flag again right away. With the flag set, the next `wait()` throws at once. The loop either spins or gives up before the managed thread has finished. That is the case when the portfolio interrupts the losing worker and the worker then tries to stop its own pool threads.

I want to remember the interrupt in a local boolean inside that wait loop and only call `Thread.currentThread().interrupt()` once, after all the waiting is done. That way the caller still sees its interrupt, but the waits are not cut short. The later catch block that re-sets the interrupt right away stays as it is for now; whether it has the same problem still needs a look. The test should run two workers where the loser has two pool threads, and check exit code 0 and that worker 1 reports UNSATISFIABLE.